The video wallpaper test only covers the end of the flow. It checks that the wallpaper host finds the video service, writes a video path straight into shared preferences, and confirms that a "change_video" broadcast rebuilds the player. Nothing checks how a user actually gets there: opening the video wallpapers from the toolbox, tapping a video that is already downloaded, and being sent to the system's live-wallpaper chooser with the video service preselected. The whole path should be exercised from the toolbox onward, so that a break anywhere along it makes the test fail.

Today the test in VideoWallpaperServiceTest asks the package manager for services answering the wallpaper service action and asserts that one is ours. It then puts "/sdcard/v.mp4" under "video_path" in the "video_path_name" preferences by hand, sets up VideoWallpaperService, creates the engine as a PlayerHolder and feeds it a surface. The step the user performs, where the toolbox opens the video screen and a downloaded video is handed to the system chooser, is skipped entirely. The preference write stands in for it.

I want the test to start from SystemToolsActivity. It builds the activity, clicks R.id.tool_box_video_wallpaper, takes the next started intent, and asserts that the intent resolves to an activity. That proves the toolbox entry is wired to a declared screen. With that intent it builds VideoWallpaperActivity. Next it seeds one entry into unnamed.VideoStoreFragment.videoItems, named "sea", and creates an empty file at VideoWallpaper/sea.mp4 under the app's external files dir. I am inferring that this is where the screen looks for a downloaded video, and I still need to confirm that path against the activity code. Clicking position 0 of R.id.store_grid should then start an intent with action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT should name VideoWallpaperService. That pair of checks is the main contract to pin down. After it, the existing engine and broadcast checks stay as they are.

Some environment setup is needed first. The screen probably only offers the chooser when the device reports live-wallpaper support, so I set FEATURE_LIVE_WALLPAPER to true on the shadow package manager. The activity probably also asks WallpaperManager whether a live wallpaper is already set, and Robolectric 4.18.1's WallpaperManager shadow cannot load on SDK 35. I therefore add a small nested shadow, registered with @Config, whose getWallpaperInfo returns null, meaning no live wallpaper is set. Replacing that one method is narrower than stubbing the whole manager. It also makes sure the "go to chooser" branch is the one taken, and not some "already active" path. I also switch to native graphics mode. The activities inflate real layouts, and the grid may draw thumbnails, so legacy graphics could misbehave.

One alternative would be to call the activity's click handler directly, or to check only the intent's component. Both would skip the layout wiring, which is the part most likely to break silently. Performing real clicks on real view IDs keeps the test honest.

There are edge cases to keep in mind. videoItems is a static list, so entries added here persist across tests in the same run. For now it is one test, but this is worth remembering if more are added. The video file must exist before the click, otherwise the screen would probably start a download instead of the chooser. The item click passes a null view, which should be fine if the listener only uses the position; I will check that. The method now declares throws Exception because of the FileOutputStream.

The test should pin down four things. The toolbox click must resolve to the video screen. A downloaded item must produce the change-live-wallpaper action with our service as the component. The host must still find and start the engine. And the broadcast must still rebuild the player. The class comment gets updated to describe the full flow.